BiometricHelper has to be created by hand. Its constructor takes a BiometricScan, a BiometricAuthenticationModel, a BiometricUseCase and possibly more, so every caller must build and pass them. Instead, the dependency injection graph should provide it, the same way many other helpers, mappers and analytics classes across the app are being made injectable.

BiometricHelper wraps both the legacy biometric path and the newer one. Today it has a plain primary constructor, so it only exists where someone builds it by hand, probably in a module provider or inside a screen. I want the graph to build it from its constructor. That is the same treatment the rest of this sweep gives classes like FcmPayloadMapper, NotificationHelper and ProfileAnalytics. Marking the constructor with javax.inject's @Inject is the smallest step and fits that pattern. The other option is a hand-written provides method, and it adds boilerplate for no gain.

Every constructor parameter now has to be resolvable: BiometricScan, BiometricAuthenticationModel, BiometricUseCase and anything after them. I still need to confirm each one has a binding. If any existing provider builds BiometricHelper by hand, it should be removed so there aren't two bindings. A test worth adding checks that the component resolves BiometricHelper and compiles.